In the possible-disease list, the item-click handler holds the tapped entry in a variable called `ppi`, a name that does not describe what it is. Several other screens have similar leftover or misleading names. The goal is naming that reads clearly so the click code is easy to follow, with no change in behaviour.

When an item is tapped in `PossiableDiseaseFragment`, and only while `isActivityAttached()` holds, the fragment takes the item from `listView.getItemAtPosition(position)`. It casts it to `ListItemDiseaseModel` and opens `DiseaseDetailActivity` with its `id` under "class_id" and its `name` under "class_name". The local is named `ppi`, which does not say what it is; it probably came from code copied from another screen. Renaming it to `disease` makes the intent obvious. I keep the extra keys, the attach guard, and the lookup through the list view, which copes with header rows.

This is part of a wider naming cleanup. `MedicineListActivity` has the `postion` typo. The `showResult` methods take a message but call it `user`. `PossibleListAcvity` has a loop local that hides the `items` field, which only works through `PossibleListAcvity.this.items`. Since these are pure local renames, no test needs to change. A quick manual tap-through to confirm the detail screens still get the same extras is enough.